The settings hub test reaches the hub by calling the code-level navigator for the global settings action, because the dashboard has no settings entry. Now that settings is reachable from the main bottom navigation, the test should get there the way a user does, through that bar.

Today SettingsHubTest builds a NavigationHandler from component.navControllerProvider() and calls openSettings(). The comment there explains why: the dashboard offers no settings entry, so the test falls back to the programmatic global action. That skips the real UI path. If the bottom navigation item were missing or wired to the wrong destination, the test would still pass. The bar with id main_bottom_navigation in MainActivity probably now has an item whose id matches settingsHubFragment. That is the usual pattern when a menu is hooked up to the NavController.

I'll find the BottomNavigationView in the activity and set selectedItemId to R.id.settingsHubFragment. I'll keep the existing await on navController.currentDestination, so the test still checks that navigation actually lands on the hub. Selecting an item is close to a user tap, so I prefer it over keeping openSettings(). The NavigationHandler import and the outdated comment both go. The component variable may no longer be needed, but the rest of the test still needs a look before I remove it. I also need to confirm the menu item id matches the destination id, or the await will time out.